Card and cheque image capture still resolves its services through the old ServiceLocator, which the rest of the app is moving away from. Its result callback still receives the old response type. Capture should use the same dependency lookup and result type as the other modules, so the deposit screens compile and keep working.

Right now CardImageCapture sets up its captureController lazily. It fetches TransferService and DefaultTokenStore through ServiceLocator, sets the URL, fetches JsonMapper the same way, then configures the XmlRequestBuilder parameters. Its ResultCallback's onResult takes a ServerResponse. Other modules, such as the Zelle subscription module and the service menu fragment, are switching to InjectorHolder with the same getRequiredInstance and getInstanceOrNull calls. The new cheque capture base fragment imports PagedListState alongside CardImageCapture, which probably means the result type passed to processFrontResponse and the back-side handler has become PagedListState. I'll swap the lookups one for one and keep required and nullable exactly as they are. The token store stays nullable and the others stay required, so the failure behaviour doesn't change.

The URL and parameter setup stays as it is, because only the lookup and the type move. I still need to check that ResultCallback and the responseListener methods now take PagedListState, or this won't compile. A test should confirm that the front and back results each reach the matching listener method, and that a missing token store is still tolerated.